The lockscreen overlay service is sloppy about its lifecycle. If it starts while overlay permission is missing, it sends the user to the permission screen. When it is started again after permission is granted, it should show exactly one overlay. Starting it again after that must not stack a second overlay or register the battery/power receiver twice. When the overlay is dismissed, the service should stop itself and unregister that receiver. Today these expectations aren't guaranteed, which can leave duplicate lock views, leaked receivers or a service that lingers after unlock.

The existing tests cover a narrow path. They build LockscreenViewService through Robolectric and call startCommand once. They check that an overlay appears, or that PermissionActivity is launched when ShadowSettings reports no overlay permission. Nothing checks what happens on a second or third start command. Nothing checks that the service stops itself after the unlock animation clears the overlays. Nothing checks that PowerConnectionReceiver is unregistered. The service probably adds its view and registers the receiver in whatever path runs per start, or registers in onCreate without a matching cleanup. So repeated starts or a denied-then-granted permission flow can duplicate state.

The fix belongs in the service, and that change is not shown here. The service should set up the overlay and receiver once, guarded by whether they already exist, rather than on every onStartCommand. Dismissal should remove the view, unregister the receiver and call stopSelf with the start id. Setting up in onCreate instead is not an option. The permission may be missing at creation time, and the service has to retry when it is started later. Edge cases are the first start being denied and later starts succeeding. Another is an extra start while the overlay is already showing. The id passed to stopSelf also matters.

For the tests, startOverlay keeps its ServiceController in a field, overlayService, so the unlock test can assert getStopSelfId equals 1 after Wait.until overlays are empty. It also asserts no PowerConnectionReceiver remains registered. A small batteryReceivers helper counts those receivers in the application shadow's registered receivers. The permission test keeps its controller, flips setCanDrawOverlays to true and starts with ids 2 and 3. It asserts one overlay after each start and exactly one battery receiver.